On the standings screens, the device back button on the home screen does not reliably do what the toolbar's up button does. The standings fragments (tab, point table, category, league, fixture) each override a differently named set of hooks, so some of their layout, title, tracking and back logic may never be reached. All of them should go back the way their up button does, to the tab each one already targets.

Right now StandingsTabFragment overrides getLayoutResId, hasToolbar, onRefreshRequested and updateActionBar, and calls trackScreen from onCreateView. Its sibling fragments use other names for the same ideas: isToolbarEnabled, isCollapsible, onBackPressed, handleBackPressed, getTitle, getLogTag. Because the names differ, these methods probably do not all override one common BaseFragment contract. In the tab fragment, the AdsManager.goBack(1, this) call sits in a method called onRefreshRequested, so a generic back path would never reach it. I want BaseFragment to route home-screen back presses to the page's up handling. That needs every standings fragment to agree on one vocabulary: getLayoutId, shouldTrackScreen, handleNavigateUp, onLayoutReady, getFragmentTag and getScreenName, with setPageType for the analytics screen and addToRequestQueue for requests. I prefer this to adding per-fragment back overrides, because a single base default that delegates to handleNavigateUp keeps back and up identical.

In the tab fragment this is a rename, and each body stays as it is. The other standings fragments and the base class change along with it. I still need to check whether other subclasses override the old names, since any leftover would quietly stop being called. The @Override annotations should catch methods that no longer exist in the base. A test should confirm three things: back on the tab fragment triggers goBack(1, this); onLayoutReady sets the pointTable title and toggles back-navigation mode; and getLayoutId returns the tab layout.